The shared click-listener classes used across dialogs, activities and views have names like yt, b_2, c_2, d_2 and e_2. Nobody reading a setOnClickListener call can tell what they are. Give them descriptive names that mark them as a family of shared click dispatchers. Every call site should keep its current wiring and integer codes.

Right now RecommendDialog passes yt(this, 23) to avatarImage and b_2(this, 28) to nameLabel. These sit beside clearer listeners such as ConfirmCancelClickListener and OperateButtonClickListener. The same unclear classes show up in DeleteWorkDialog, WorkTypeGalleryView, CreateNewActivity, PlayNotifyDialog, FeedPostActivity and LoginFragment2. Each one takes the host plus an integer and probably switches on that integer to choose an action. I'm renaming them to a numbered SharedClickDispatcher series. yt becomes SharedClickDispatcher5, and b_2, c_2, d_2 and e_2 become SharedClickDispatcher through SharedClickDispatcher4. Each class stays in its current package, so only the class names and imports change.

LoginFragment2 brought two of them in with import aliases. The aliases would only hide the new names, so I'm dropping them and using the direct imports there too. Files I'm not touching here may also reference the old names, so I need to search the whole project for each one. The integer codes have to stay exactly as they are: 23 and 28 here, and the others wherever they appear. A compile check across the project is the main guard. A test can click avatarImage and nameLabel and confirm the same actions fire as before.